The public method names on AdManager3 do not describe what the methods do. For example, loadRewardVideo actually preloads a splash ad, and showInterstitial only preloads an interstitial. Callers such as the preloader's per-type switch read as if they load the wrong ad type. Each method should be named for the ad operation it performs, with no change in behaviour.

Each AdManager3 wrapper checks `initialized` and then forwards to one adCore method. The bodies are right, but the names are mixed up. loadFeed forwards to loadNativeAd, loadNative to loadRewardVideoAd, and showSplash to loadInterstitialAd. Among the preload wrappers, loadIntro, loadDraw, loadRewardVideo and loadSplash forward to preloadRewardVideoAd, preloadNativeExpressAd, preloadSplashAd and preloadNativeAd. In the preloader switch, the SPLASH case calls loadRewardVideo and the NATIVE case calls loadSplash. That looks like a bug, but both already reach the correct adCore preload.

So I am renaming each wrapper to match the adCore method it calls, and not changing which wrapper each call site uses. Changing call sites would alter behaviour. Routing callers straight to adCore would skip the `initialized` guard. The switch keeps its cases, the SPLASH size setup, and the check that an activity has been created before an interstitial preload. Every other caller has to be moved to the new names, including the dialogs, the sequence loader and the config task, plus any I have not yet checked. A test should confirm that each AdManager3 method forwards to the adCore method of the same name. It should also confirm that each preloader ad type reaches the matching adCore preload.